In the order edit list, thumbnails whose URL starts with https:// fail to show. These remote images are treated as local files and get a file scheme put in front of them. Entries on https should load from the network the same way http entries already do.

In EditOrderAdapter's getView, imgUrl comes from entryItem.getUrl(). If that is empty, it falls back to the photo path from getPhotoInfo(). The only check is whether the string contains "http://". Anything without it gets "file://" prepended, on the belief that it is a local path. An https URL fails that check and turns into "file://https://…", which ImageLoader cannot resolve, so the thumbnail stays blank. The fix is to leave the string alone when it contains either "http://" or "https://". Both checks are substring searches with indexOf, not prefix checks, and I keep that behaviour as it is.

A neater-looking option would be to test whether imgUrl starts with "http". That would also leave alone any local path that merely begins with those letters, so I keep the two explicit schemes. Local paths still get the file prefix exactly as before. A test should feed an https URL, an http URL and a plain path, then check the string handed to displayImage for each.